In this page class, the html:messages loop that shows errors for the QMaxSize field keeps its tag in a variable called `_jspx_th_html_errors_22`. Its evaluation result is held in `_jspx_eval_html_errors_22`. The object is a `MessagesTag`, so the name points readers to the html:errors tag, which behaves differently. That is misleading when someone reads or debugs the error display next to the field. The names should match the tag actually used, as the other pages' html:messages loops are being aligned too. Rendering must stay exactly the same.

Today the block creates a `MessagesTag`. It sets the page context and makes `_jspx_th_html_form_10` its parent, with id "error" and property "QMaxSize". It then pushes the tag onto `_jspx_tagStack` and calls `doStartTag`. If the result is not SKIP_BODY and not EVAL_BODY_INCLUDE, it pushes a body, hands the tag the BodyContent and calls `doInitBody`. It then loops on `doAfterBody` until the result is no longer EVAL_BODY_AGAIN. A `finally` pops the body under the same condition that pushed it. Finally it calls `doEndTag`, returns on SKIP_PAGE, and otherwise pops and releases the tag. Inside the body a `RewriteTag` for "/images/error.gif" and a `WriteTag` named "error" both take this tag as their parent.

The problem is only the name. Every other tag here follows the pattern `_jspx_th_<prefix>_<tag>_<n>`, such as `_jspx_th_html_form_10` and `_jspx_th_bean_write_24`. Under that pattern `html_errors` says html:errors, but the object is a `MessagesTag` used with an id so that each queued message is exposed as "error" for one pass of the body. html:errors does not work that way; it probably renders the whole list in one go. A reader who trusts the name will misread what this block does, so I rename it to `html_messages`.

I considered two other options and rejected both. A comment saying "this is really html:messages" would leave the misleading identifier in every line that uses it. Switching the object to the errors tag would change behaviour: the body depends on one iteration per message and on the "error" attribute being rebound each time. So the rename it is. I keep the index 22 so the numbering still runs with `_jspx_th_bean_rewrite_23` and `_jspx_th_bean_write_24`.

The rename has to reach every use, not just the declaration:
- the tag variable and the separate `_jspx_eval_html_errors_22` variable;
- the two `setParent` calls on the child tags;
- the `doAfterBody` call;
- the condition in the `finally` block;
- the `doEndTag` check.

The compiler catches any leftover old name, because that name would no longer be declared. A wrong new name is more dangerous. The `finally` condition must test the same evaluation value that decided whether to push a body; otherwise `out` ends up pointing at the wrong writer for the rest of the page. I also need to check that nothing named `_jspx_th_html_messages_22` already exists in this method.

The same rename is being made in the other page classes that use html:messages with the same naming. I'm also tidying small things there: one loop body reads the "error" attribute into a local called `property` that should be called `error`, and one page declares an unused `page2`. In each file the parent links of the nested tags must follow the new name. Other pages with the same pattern probably still need a look, so a project-wide search for `html_errors` is worthwhile.

Since behaviour must not change, a test should render the page for QMaxSize in three cases:
- With no queued errors, the body is skipped and nothing extra is written.
- With one error, the image link and the message text appear once, inside the span.
- With two errors, both appear in order, each with its own image.

The test should also confirm that output after the block still goes to the page writer, not a left-over body, which would catch a mismatched `finally` condition. Finally, it should check that an early SKIP_PAGE still leaves the tag stack consistent.